The shared Function1 class `s` still carries branches that call into Compose lazy-list and text-saver internals, the Stripe API repository, the payment sheet view model, a Stripe text field and card-details element. Nothing in the app builds `s` with those kinds, yet each one keeps a Stripe or Compose dependency tied to this class. Please trim `s` down to what the app actually uses: the sheet-confirmation kind and the expense tax-treatment lookup. Both must behave exactly as they do now.

Right now `s.invoke` switches on `a`. Kind 0 goes to `LazyListScope.b`, 2 to `SaversKt.J`, 3 to `StripeApiRepository.c`, 4 to `PaymentSheetViewModel.o`, 5 to `CommonTextFieldKt.c` and 6 to `CardDetailsElement.b`. Kind 1 always returns `Boolean.TRUE` to confirm a sheet value change. The default branch casts the value to `ExpenseUIState` and returns `getExpenseData().getTaxTreatmentFormatted()`. The Stripe and Compose branches are the reason this file imports those packages. The app never constructs `s` with kinds 0 or 2 through 6, so those branches are dead weight.

I'll delete those six cases and their imports, along with `ModalBottomSheetKt` and `ModalBottomSheetValue`, which nothing here uses, and `kotlin.Result`, which only case 3 uses. Kind 1 and the default branch stay as they are. I'll also extend the class comment so it says why the kinds are missing, which beats leaving stubs that throw. One consequence needs to be stated plainly. Once the cases are gone, any of those kinds would fall into the default and fail the `ExpenseUIState` cast. That is acceptable only if no caller passes them, so I still need to search for every place `new s(` is built and check the kind it gets. The existing warning also stays: if taxDetails is null, the default branch throws a NullPointerException.

The sibling classes are getting the same treatment, namely `o`, `g_2` and `c_2`, so the comments should match across them. Tests should check two things. Kind 1 returns true for any input. A default kind given an `ExpenseUIState` returns its formatted tax treatment.